AnalyticsConfig's dynamicMethod(5, …) returns an object of a type named dd_2, which callers and tests have to check against directly. That name is opaque. The builder AnalyticsConfig returns should have a readable name, matching how DataMessage returns a MessageBuilder.

Today messagesAnswerTheRuntime checks that AnalyticsConfig.getDefaultInstance().dynamicMethod(5, null) is an instance of dd_2. A comment above the loop says AnalyticsConfig answers as s, which its base class reaches from dynamicMethod. That naming is unclear and leaks into the test. DataMessage already returns a MessageBuilder for the same call, so AnalyticsConfig should return a builder type with a descriptive name. I plan to call it AnalyticsConfigBuilder. Renaming the type, rather than adding a wrapper around dd_2, keeps a single builder class with no indirection.

The other files need the rename itself. That means the class declaration and probably every reference in AnalyticsConfig and its base class, which still needs a look. Once the names are readable, the comment about "s" no longer tells a reader anything, so I'll drop it. The test should confirm that dynamicMethod(5, null) returns an AnalyticsConfigBuilder. The rest of the loop checks, such as syntax 2 from infoFor, stay unchanged.